The device state's power level is never filled in when state JSON is deserialized, because it is mapped to the wrong key. Also, the class overrides equality without a matching hash code, so equal states misbehave in hash-based collections. Both should be fixed.

TRVDeviceState maps nearly every field with a snake_case @JsonProperty, such as "pan_tilt" and "record_max_length". The powerLevel field alone is mapped to "powerLevel". The payload probably uses "power_level" like its neighbours, so the value is likely never bound to the field. It would land in the any-setter's extra-properties map instead. I'll change that annotation to "power_level" and leave the Java field name alone, so getters and callers stay the same. It still needs a check whether any serialized output or fixture depends on the old key.

Separately, equals uses EqualsBuilder.reflectionEquals with no hashCode override. That breaks the equals/hashCode contract for HashMap or HashSet use. I'll add HashCodeBuilder.reflectionHashCode so it compares the same fields as equals, the additional-properties map probably included. Tests should deserialize JSON containing "power_level" and check that getPowerLevel returns the value. They should also check that two equal instances produce equal hash codes.